RedPacketDialog depends on AlertHelper only to check whether the app is in the foreground before showing the red-packet dialog. Other classes are moving back to the project's shared communicate utilities. This class should do the same and keep its behaviour: show the dialog only when the app is in the foreground.

Right now showRedPacket calls AlertHelper.isAppInForeground(context) and builds the Dialog with R.style.dialog only when that returns true. Other classes are being moved off one-off helpers onto the shared communicate utilities. The IflytekOrderHandler, for example, goes from CallGuard, ChatLauncher and ContactLoader to LocalCallStatusUtil, MsgUtil and FriendListUtil. The foreground check already lives in ShakeVoiceUtils as isRunningForeground(context). So I'm swapping the import and the call, not keeping AlertHelper alive for this one use.

The risk is that the two foreground checks may not behave the same. If isRunningForeground works differently, for instance in how it reads the running process or task list, the dialog could show or be suppressed in different cases. I still need to look at it, and at whether anything else uses AlertHelper before it can go. A test should confirm the dialog appears when the app is in front and does not appear in the background.